The GPS radar screen no longer fits the rest of the app. It relies on helpers and names that other screens have dropped: cryptic status-bar calls, an old key-value cache, a custom rounding extension, and view and sensor names that no longer match the layouts and the sensor helper. Tapping the "location off" tip also only sends the user to location settings, even when permission was never granted. I want the screen aligned with the shared status-bar, storage and formatting utilities. The tip should handle both GPS and permission and explain why location is needed. Afterwards, satellite updates should start without reopening the screen.

Today onCreate sets up ImmersionBar through the calls l(), k(true) and f(). Their meaning is unclear from the names, and they sit around a padding of the root view by actvBarHeight. The level screen is moving to transparentStatusBar(), statusBarDarkFont(true), the ImmersionBar ktx statusBarHeight and init(), with binding.root as the padded view. I'll do the same here. The order stays: configure the bar, pad the root, then commit with init(). Only the names change.

The sensor wiring registers a SensorListenerHelper for two sensors at SENSOR_DELAY_GAME. The helper's fields now read accelerometer and magnetometer instead of primarySensor and secondarySensor, so I update the null checks and the registerListener calls. It's still one registration per sensor, guarded by its own null check. The API 24 visibility toggles and the satellite item fields also use view ids that changed in the layouts. llSatelliteGraphicSymbol and llLowVersionSatelliteCountLayout become satelliteGraphicSymbolLayout and lowVersionSatelliteCountLayout. In the item binding, nationalFlag, radarName, heightAngle and directionAngle gain iv/tv prefixes, and number becomes tvNO. These are binding renames only. The when mappings from satellite type to drawable and label, the blank output for a zero cn0 value, and the trailing "°" on the azimuth all stay as they are.

The real behavior change is the notLocationTip click. Right now it calls gotoLocationSettings with a GPSRadarRefreshAction. That only helps when GPS is off. A user who denied the location permission lands in settings and still gets no satellites. CompassActivity already imports ensureGpsAndLocationPermission from the panorama module, so I'll use it here. It covers GPS and permission in one step and takes a rationale string. I'll pass "定位权限：用于获取卫星状态等信息" so the user knows the permission is for reading satellite status. GPSRadarRefreshAction(this) stays the completion action, so initGnss runs again once the user comes back ready. I could add a separate permission request next to the settings jump, but that would mean two flows where the shared helper already does both.

For the first-run tip I'm replacing KeyValueCache with SPUtils from utilcode. The write becomes put("gps_radar_tip", false), since SPUtils overloads put rather than exposing putBoolean. The key string stays the same, and the flag is still cleared before dialogAction runs. That keeps the show-once behavior. One edge case needs a look. SPUtils.getBoolean without a default returns false for a missing key, so the tip only appears if something seeds the key to true. I need to check whether the old cache had a different default, or whether the key gets set elsewhere. Otherwise the tip may silently never show.

The cn0, elevation and azimuth text currently goes through a rounded() extension. I'll switch to ShapeUtils.roundToOneDecimal, which the Magnetic view and the compass already use for other shape and formatting helpers. The trimTrailingZeros call stays on the elevation and azimuth strings. I'm assuming roundToOneDecimal returns the same numeric type and precision as rounded(), so the toString output doesn't change. That's worth confirming before relying on it.

For testing, I'd check several things. Tapping the tip with permission denied should show the rationale and a permission prompt. Tapping it with GPS off should lead to settings. In both cases satellites should populate on return without reopening the screen. The radar tip should appear at most once across launches. The satellite rows should still show the same labels, flag drawables, a blank field for a zero signal, and one-decimal values. On a device below API 24, the symbol and visibility marker should still hide and the invisible marker should read as "unused".